Screens still tag themselves through `applyTagFilter` and show loading through `FullScreenProgressIndicatorContent`, instead of the standard Compose test tag and the design system's progress indicator. The screens, `CertificateConditionScreen` among them, should use the standard test-tag mechanism and the shared uikit progress component, so that UI tests and loading visuals stay consistent across the app.

Today `CertificateConditionScreen` passes `Modifier3.applyTagFilter("certificateConditionScreen")` to its `Scaffold`, and its `ScreenState25.LoadingState` branch renders `FullScreenProgressIndicatorContent()`. The same pair shows up in many screens: the input-card screen, leasing request cancellation, the offer calculator, the payment schedule, funds-crediting-failed, crediting requisites and the digital profile hub. So this is a codebase-wide move to `androidx.compose.ui.platform.testTag` and to `FullScreenProgressIndicator` from the uikit progress package, not a fix local to one screen. Keeping the custom wrappers would leave two ways of doing one thing.

In this file I swap both call sites and add the two imports. The tag string stays exactly `"certificateConditionScreen"` so existing UI tests still find the node. I keep `Modifier3` as the receiver and don't touch the other state branches. I still need to check that `testTag` works on `Modifier3`, and that the new indicator takes no required parameters. A UI test should pin down that the tagged node exists and that the loading state shows the progress indicator.